The SDK's webview always turns on web contents debugging on KitKat and newer, so any app shipping the SDK, including release builds, exposes its webview to remote inspection. Debugging should be available only when the host app is a debuggable build.

Right now, inside the webview setup, after enabling file access, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. Since this is a library, it never knows whether the embedding app is a development or release build, and it forces inspection on regardless. I want the setting to follow the host app, so I read mContext.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because a library's BuildConfig reflects how the library itself was built, not how the app consuming it was built.

The KITKAT guard stays as it is, since the API doesn't exist below it. Note that the setting is process-wide, so another component could still toggle it. A test should check that debugging is enabled for a debuggable app and disabled when the flag is absent.